Tests throughout the suite push Robolectric's main looper forward by calling ShadowLooper.idleMainLooper directly. Each call spells out its own TimeUnit, sometimes fully qualified inline, and each file carries its own imports for it. The intent, "let this much time pass on the device", gets lost in the wording. The test base class should offer one readable way to say it, and the tests should use it. The mail list test also has a second test that repeats the first one's login and loading only to try an empty search. That check should join the main walkthrough.

The mail list test nudges the clock after tapping a letter in letter_index_bar. It does this with a fully qualified java.util.concurrent.TimeUnit inside a ShadowLooper.idleMainLooper call, and the same pattern repeats in the chat, course, face and home tests with seconds or milliseconds. AppTest already wraps the looper in settle() for one second. I want a protected static helper there, later(millis), that idles the main looper for that many milliseconds, and I want settle() to call it with 1_000. Taking only milliseconds keeps every call site uniform: 100 for the index jump, 500 and 3_000 for the recorder, 2_000 for load-more and pull-down, 15_000 for the face timeouts. Keeping a TimeUnit parameter would just bring back the noise. Callers then drop their ShadowLooper and TimeUnit imports where nothing else uses them.

The no-data test logs in as the captain, opens MailListActivity and waits for eight rows. That is exactly what the first test has already done, and the first test already finishes on this screen after checking the call intent. So I fold the empty-search check in as a commented last step and rename the test to say that a row calls the driver. One thing to check: the earlier search for 浙A0B leaves text in the input. type() probably replaces that text, which needs a look, because 浙B must be the only query for iv_no_data_layout to show.

The assertions stay the same. The list scrolls to position 1 after the L jump, the call intent has ACTION_CALL and tel:13900000011, and the no-data layout becomes visible.